The config ranking and subscription calls currently require every query value (region, network, carrier) and the If-None-Match header to be present. When the app cannot determine one of these, for example an unknown carrier or no cached ETag, it has no clean way to make the request. Callers should be able to leave a value unknown, and the request should still go out without that parameter or header.

Today getConfigRanking takes region, network and carrier as non-null Strings, and its KDoc says all three are always sent. getSubscription and getSubscriptionConditional likewise require a non-null network, and the conditional variant requires a non-null ifNoneMatch. That forces callers to invent placeholder values, such as an empty string, whenever a value is missing. An empty value would probably still reach the URL or header, so the server sees a real-looking but meaningless value. Making these parameters nullable uses Retrofit's own behaviour: a null @Query is left out of the URL, and a null @Header is not sent.

I prefer this over adding overloads per combination or building a query map by hand, because it keeps one method per endpoint. I'll update the KDoc to say that a null query parameter is left out, and keep the note that it throws on non-2xx. The Authorization header stays non-null.

Call sites probably need a look so they pass null instead of placeholders. A test against a mock server should confirm three things: null values leave the parameter out of the URL, a null ifNoneMatch sends no If-None-Match header, and non-null values are still sent unchanged.